The Kotlin compiler warns about redundant safe calls on non-null values in DcfFragment. Examples are `requireView()?.let` and the `?.` chains after `animate()`. Similar warnings appear in the sibling guide fragments. The noise should be gone, with behaviour unchanged, so that real warnings stand out and the code states its nullability honestly.

In DcfFragment, the `needKeyboardHide` observer calls `requireView()?.let { ... }` to hide the keyboard. `requireView()` either returns a non-null View or throws, so the safe call and the `let` do nothing. The fourth guide step chains `animate()?.z(2f)?.setDuration(...)?.setListener(...)` on `growthRateView`. `animate()` and the builder methods are platform calls that Kotlin probably treats as non-null here, since the compiler flags the `?.` as unnecessary. These are leftover defensive calls rather than real null checks.

The fix is to call `KeyboardUtil.hideKeyboard(requireView())` directly and turn the chain into plain dot calls. I prefer this to suppressing the warning. Suppression would keep the misleading suggestion that these values can be null. Runtime behaviour does not change: `requireView()` already throws when there is no view, and no branch ever skipped the animation.

DdmFragment has the same pattern, so I am cleaning it up the same way. There is nothing new to test beyond the guide steps and the keyboard hiding still working as before.